The add-animation loop in ItemAnimator uses a generic local named `animatorset`, and the constructor of PendingAddListener takes a parameter called `itemanimator`. These names say little about what the objects are for, so the code is harder to read than it should be. Rename them to describe their role, with no change to the slide-in and fade-in behaviour.

The loop over pendingAdditions builds a fresh AnimatorSet for each holder. Each set translates the view's translationX from minus its measured width to zero while fading alpha up to 1.0. It runs for 300L ms with an AccelerateDecelerateInterpolator and a start delay scaled by the layout position. It gets a PendingAddListener attached and is stored in `animations`, and the loop's update clause starts it. The local `animatorset` only repeats its type, so I rename it to `addSet`, which shows it belongs to the add pass. A sibling loop for removals or moves may later want its own set, and this keeps the names apart. The rename must reach every use, including the `addSet.start()` in the for header, because that is where each set actually starts. If I miss it, the code won't compile, or it would refer to a stale name.

In PendingAddListener I rename the constructor parameter `itemanimator` to `animator`, matching the field, and assign it through `this.animator`. Since the parameter now shadows the field, the `this.` qualifier is required, or the final field would never be assigned and the class would not compile. Nothing about behaviour changes. A test should only confirm that added items still slide in, fade to full alpha with the same staggered delays, and that the listener still receives the animator and holder.